The Morse code screen no longer fits the shared fragment framework that the other screens now use. It still imports the old resource class and toast helper, closes itself through the old host call, and declares its layout the old way, so it probably no longer compiles. Encoding and decoding also appear broken: looking up a character's code in the Morse chart does not split the chart entries properly. The screen should build again, close from its toolbar like its sibling screens, and translate text to and from Morse correctly.

Right now MorseCodeFragment overrides layoutId() as a function, calls host()?.back(this) from the toolbar, imports com.moyuemo.dingwei.R and lib.app.framework.showToast. The other screens on BaseFragment have moved to a layoutId property, fragmentHost()?.remove(...), app.R and app.util.toast. So this screen has to follow the same pattern. I alias toast as showToast on import so the existing call sites keep working, and I keep the numeric layout id as it is. Why the value is hard-coded instead of referenced through R.layout is unclear to me, and changing it is out of scope here.

The real bug is in encodeMorse and the decode loop. Each entry of R.array.arg is split with split(*charArrayOf()), and index 1 is read as the code and index 0 as the character. Splitting on an empty delimiter set probably leaves the entry whole, as a single element, so the [1] lookup fails as soon as it is reached. The entries are probably a character and its code separated by a space, so split(' ') is what was meant. Using one explicit char matches that format and reads clearly. I still need to check the array for entries with extra spaces, because those would shift the indexes.

A test should pin down a round trip: encode a short string, check the slash-separated codes, then decode it back to the original. It should also cover a character missing from the chart in both directions. It should also check that the toolbar back button removes the fragment through fragmentHost().